The table in GameConfig that lists every image package is named aM, which says nothing about what it holds. GameHelper.globalsInit reads it to size m_img, and the name makes that code hard to follow. Give the table a descriptive name, with no change in behaviour.

GameConfig declares the two-dimensional int table aM. Its rows are the image packages: logoImagePackage, packTitleBg, packMenu, packGame and the rest. GameHelper implements GameConfig, so globalsInit refers to aM by its bare name. That method walks every row and every entry, takes LOWORD of each packed code, and keeps the largest index so m_img can be sized to hold all of them. The loop works. The two-letter name is the only problem, so I am renaming the table to allPackages. That says it is the union of all packages, which is why it is used for sizing. The doc comments in both files that mention aM get updated to match.

The rename is purely mechanical. The loop bounds, the LOWORD call and the max comparison all stay as they are. I still need to search the project for any other reference to aM, including classes that implement GameConfig, because any reference left behind will fail to compile. No new test is needed. The build passing, plus m_img having the same length as before, confirms that behaviour is unchanged.